Picking an image for a circle greeting goes through a callback type from an unclear `m9` package, and it reads the picked path through an opaque `i0()` accessor. I want it on the picture selector library's own result callback and its real-path accessor, like the other screens, so it keeps working and stays readable.

Right now `PictureResultCallback` in `CircleGreetingActivity` implements `PictureSelectCallback<LocalMedia>` from `m9`. Its `onResult` marks the selected row as an image greeting (`sayType = 2`) unless `selectedIndex` is -2, which means a cover pick. It then schedules an upload of `result.get(0).i0()`. The other picker screens (`GreetingActivity`, the circle release and create screens) are moving to `com.luck.picture.lib.interfaces.OnResultCallbackListener` with `onResult` and `getRealPath()`. This one should match, because the `m9` type and the `i0()` name are unclear and probably won't line up with what the selector passes back.

The fix is to implement `OnResultCallbackListener<LocalMedia>` directly. The `onResult` signature stays the same, and the path comes from `getRealPath()`. I'm not wrapping it in an alias the way the Kotlin files do, since Java has no import alias and a direct implementation is simpler. The cover-versus-row branch and reading only index 0 stay as they are. I still need to check that the class's other override further down fits the listener's cancel method, and that the code opening the picker uses the readable builder calls. A test should pin down that a row pick sets `sayType` to 2 and uploads the real path, and that a -2 cover pick leaves the rows alone.